The parking reservation tests take a shortcut. The refused-booking test jumps straight to destination 63 and writes a hand-built interval into the fragment's view model, rather than reaching the screen and picking a date the way a user does. Because of that, it can pass even when the real path is broken: getting there through the quick menu, or choosing a date with the picker. Both parking tests should reach the screen from the quick menu and choose the date through the UI. The competing bookings should be built from whatever hour the app actually selected, not from an assumed 9:00 slot.

Right now the first parking test gets to the screen the honest way. It signs in, launches, pulls to refresh so the quick menu is rebuilt with the loaded user's permissions, opens fabMenu, scrolls the menu list to its last item, taps the "reserve parking" entry and asserts destination 63. The second test, aBookedParkingSlotIsRefused, skips all of that with open(63). It then sets ParkingReservationFragment.viewModel.selectedDate to a MutableInterval built from tomorrow at 9:00 plus one hour, and seeds the other users' reservations from that same invented slot converted to UTC. So it never checks that the menu entry exists for this user, and it never checks that the date controls feed the view model. It also assumes a time the app may never choose by itself.

My plan is to lift the menu navigation, including the assertion on 63, into one private helper that both tests call. That way the route is written once and checked twice. For the date, I'll click img_date_from_right_arrow, which probably advances the picker to tomorrow. I won't impose an hour. Instead I'll read back the interval the app settled on. The fragment is the nav host's primaryNavigationFragment under current(), so I reach it through current().childFragmentManager. I take chosen.start and chosen.end, convert them to UTC, and seed one reservation per spot with exactly those bounds. The other option would be to keep writing into the view model and only fix the navigation. I'm not doing that because it still skips the picker, which is the part most likely to drift.

There are a few edge cases. The arrow might land on a window other than one hour, and using the app's own start and end handles that. Stored reservations are in UTC while the app sends its own offset, so both ends have to go through withZone(DateTimeZone.UTC) or the overlap check on the backend may miss them. Reading the view model is still a peek into internals, but now it's read-only. The plate seeded before navigation has to be there before the pull-to-refresh. Once the MutableInterval import is unused, it goes.

The refused test should still pin down that submitting shows "The spot is taken" and that the count of reservations stays at 3. That count assumes the spots list has three entries, so the failed booking adds nothing. The first test keeps its checks on the no-plate error card and on the disabled submit button labelled with the menu title. Other screen tests are moving from open(...) and click to tap-based UI paths too, so this brings the parking tests in line with them.